The article detail screens keep their article photo image view in a field called `phone`. That name is misleading, because the view has nothing to do with a phone. The field should be named for what it holds, the photo, in every article detail activity. The injected binding, the "required view not found" error text, and the tests should all use that name, so the code reads correctly.

Today `MedinineNewsDetailActivity`, `WeekArticleDetailActivity` and `WeekArticleDetail2Activity` all declare `NetworkedCacheableImageView phone` bound to `R.id.article_photo`. Their `$$ViewInjector` classes assign `target.phone` when binding, null it out in reset, and throw an IllegalStateException that says "for field 'phone'" when the view is missing. The name is almost certainly a typo for "photo", and it makes both the code and that error message confusing.

I'm renaming the field to `photo` everywhere at once rather than adding an alias, because the injectors write the field directly by name. If a declaration and its injector disagree, the build breaks. So each activity's field, its injector's bind, reset and error text, and the `onLoadFinish` calls to `loadImage` and `PicassoBitmapOptions` all change together. `ArticlesTest` reads `activity.phone` and needs updating too. Its check that the drawable becomes a `CacheableBitmapDrawable` should still pass through `photo`. Any other references to `.phone` elsewhere still need a look.